On the ad screen, pressing Back closes the whole screen at once, even after the user has followed links inside the page. Back should first walk back through the page's history, and only close the screen once there is nothing left to go back to.

AdActivity already overrides onKeyDown so that KEYCODE_BACK calls the web view's back navigation when webView.canGoBack() is true. That override never gets a chance to run. BaseActivity apparently handles Back earlier in key dispatch and finishes the activity on the first press. I still need to check exactly where BaseActivity does this. Changing BaseActivity is tempting, but other screens probably rely on its Back behaviour, so I'd rather keep the fix inside AdActivity.

My plan is to override dispatchKeyEvent. When the event is a Back ACTION_DOWN and the web view can go back, I send it straight to onKeyDown. Everything else, including the ACTION_UP of that Back press and any Back press with no history, goes to super. That way the existing behaviour stays as it is once the history is used up. A test should check two things. With page history, one Back press navigates back and the activity stays open. With no history, Back closes the activity as it does now.